Tidy up the waystone GUI's deferred refresh. It currently copies the player's open screen handler into a local and then checks and casts it separately. It should read more directly with the same behaviour: refresh only when the open screen is still the waystone GUI.

Right now the task scheduled with server.execute copies player.field_7512 into a local typed as class_1703. It then checks instanceof WaystoneScreenHandler and does an explicit cast before calling refresh(). The local and the import exist only to feed that check. Java pattern matching for instanceof expresses the same thing in one step, binding a handler variable only when the type matches. So I fold the check and the cast together and drop the class_1703 import, which then has no other use here. The neighbouring command and data classes are getting the same kind of cleanup, inlining single-use locals.

The semantics must stay the same. The field is still read inside the deferred task, so the check still runs against whatever screen is open on the next tick. A null handler or a different screen still skips the refresh. There is no new logic to test. The useful test is that a refresh still happens on the next tick when the waystone screen is open, and does not happen after the player has switched away.